The home screen's merged ride state stream (HomePresenter kind 29) crashes with "No mapper of kind 29", because the mapper doesn't handle that kind. Home should know whether an order is in progress so that only pre-orders are offered during an active ride.

RideMappers.apply has only a default branch, so kind 29 throws IllegalStateException. The class comment says this is deliberate, because no caller showed what the kind maps a state to. That is now known. The ride client's states are the session's orders in progress, the same list OrderStore.inProgress filters, and home uses the result to offer only pre-orders while an order is in progress. So kind 29 should map the list to a boolean: true when it is non-empty. I'll also update the comment so it describes this instead of the "fails like an unknown kind" note.

This matches NavigationMapper kind 14, which maps the same ride states the same way for the side menu. Both keep one meaning for "ride in progress". I'm not adding any filtering here, since the list is already limited to orders in progress. The cast assumes the value is always a List. Probably worth confirming the stream never emits null. Tests should check that an empty list gives false, a non-empty list gives true, and any other kind still throws.